In UploadHelper, copyUriToCache pulls in a utility class with an unclear name, q_2, and reads a thread-local it never uses. The timestamped cache file name should come from the project's readable time helper, so the method is easier to follow and maintain.

Right now copyUriToCache assigns q_2.a to a local ThreadLocal and never reads it. It then builds the cache file name from "temp_image", the index, an underscore, System.currentTimeMillis() and ".jpg". The unused local does nothing for the copy. Its only effect is to keep an import of a class whose name says nothing about its purpose. I'm removing that line and importing the blankj TimeUtils instead. The name then uses TimeUtils.getNowMills(), so time comes from the same utility library the project already imports from. Calling System.currentTimeMillis() directly would also work, but routing through TimeUtils keeps one time source.

The file name keeps the same shape, with a millisecond suffix so copies of the same index taken at different times don't collide. A test should check that the returned path sits in the context's cache directory and matches temp_image<index>_<digits>.jpg. I still need to check that nothing else in this file relies on q_2 before dropping the import. The provider factory elsewhere moves from UploadCoordinator to SportTrackPicUploader in the same rename effort. That needs no change in this method.